The welcome screen compares the platform version against the bare number 21 in three places: system UI visibility in onCreate, the thumbnail-scale launch of the login screen, and drawing system bar backgrounds. A reader has to know that 21 means Lollipop. These checks should name the release they mean, matching a project-wide cleanup of magic numbers, so that the version gates are readable and easy to search for.

Three checks in WelcomeActivity compare Build.VERSION.SDK_INT against the literal 21. One is in onCreate before setting system UI visibility, one is in the method that starts LoginActivity with a thumbnail animation, and one is in enableSystemBarDrawing. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in changes no behaviour. The same swap is happening in DayAdapter, AppUtils and LoginFragment, where bare API levels and ids become named constants such as N, KITKAT, Request.Method.POST and the EditorInfo actions. This file should follow the same style.

I am keeping the scope narrow. The values 1280 passed to setSystemUiVisibility and Integer.MIN_VALUE passed to addFlags are magic numbers too. The nearby comments already explain them: one is layout stable plus fullscreen, the other is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Replacing them with named flags would be a sensible follow-up, but I am leaving them as they are in this step. The extra view width and height condition on the animated launch stays as it is. Since the constant is a compile-time 21, no behaviour changes and there is nothing new to test. The screen should look and behave exactly as before on devices both below and at or above Lollipop.